The room screen's state types carry names that are long, redundant or unclear. Examples are RoomScreenState.DefaultScreenState, BroadcastScreenState and NormalScreenState, MenuUiState.WelriVelUiState and NormalMenuUiState, plus fields like apiError, numberOfBadge and CollaborationCommonState.empty. Because of this, the reducers are harder to read and the naming is inconsistent across them. I want the state model to use short, consistent names throughout, and every reducer that builds or matches these states should follow them. The behaviour must stay exactly as it is.

In CollaborationStateReducer, the reducer matches on RoomScreenState. For the default state it returns the state unchanged, dropping everything except EnterRoom. For the broadcast state it delegates to collaborationReducer, and for the normal state to roomInfoReducer. On EnterRoom it builds the initial state: an owner gets a broadcast state whose menu UI starts not loading, with no error, no badge count and no room info, and whose collaboration is empty. A non-owner gets a normal state with a non-loading menu and no error. The type names repeat their parent's suffix ("ScreenState" inside RoomScreenState, "UiState" inside MenuUiState), and WelriVelUiState is unclear. I am renaming the types to Default, Broadcast and Normal, and the fields to error, numberOfCollaborationBadge and CollaborationCommonState.EMPTY.

This is a pure rename, so nothing in the control flow or the initial values may change. The same renames have to land in RoomMenuReducer, RoomInfoReducer and CollaborationReducer, including their reduce signatures and `as?` casts. Some related fields move along with them: isFollowing becomes isFollowRoom, the collaborationMenu fields change names, and the battle ranking fields become roomId, roomName, opponentRoomId and opponentRoomName. In RoomMenuReducer, the withGuest helper gives way to a plain copy(guest = ...). The declarations themselves and any UI that reads them also need updating, and I still have to find those. Tests should check that EnterRoom produces the same initial broadcast and normal states as before, and that the default state still ignores events other than EnterRoom.